The produced-state pieces, meaning the effect holder and the ProduceStateScope it hands to the producer, take a project-local MutableLiveState type rather than Compose's own MutableState. Since the state they receive is delegated straight into MutableState, they should accept Compose's MutableState<Any?> directly. That keeps them in line with the other state-holding classes and helpers that are being moved over at the same time.

Right now EffectHolder keeps a MutableLiveState and passes it to ProducedState. ProducedState then implements androidx.compose.runtime.MutableState<Any?> by delegating to that value. So the parameter type only has to be a MutableState, and the project-local type is an extra name that has to line up with Compose's. In the other files, rememberStateOwner now returns a plain MutableState, and the sheet, dialog and playlist classes take MutableState<Any?>. Keeping MutableLiveState here would leave this file as the odd one out and would need casts where rememberStateOwner builds the effect.

I am switching both constructors to MutableState<Any?> and adding the import. The body stays the same: invoke still wraps the scope's coroutineContext, and awaitDispose still waits for cancellation and runs onDispose in finally. Other places that still mention MutableLiveState need a look, and whether that type can then be dropped does too. A test should check that a producer started through rememberStateOwner writes to the returned state. It should also check that its awaitDispose callback runs when the effect is cancelled.